In WorkSpaceJobsTest, the test that taps "去补拍" expects the first started activity to be the re-shoot screen. The main screen may start its own screens before that, so the test fails wrongly. It should check only that ModelTryAgainActivity gets started.

Right now the test idles, taps "去补拍", and reads one intent with getNextStartedActivity on the application shadow. It asserts that this intent is not null and that its component class is ModelTryAgainActivity. Robolectric keeps started activities in a queue, so the first one out can be a screen the main activity opened earlier. When that happens, the class check fails even though the re-shoot screen was started later.

I will keep pulling intents from the queue until one names ModelTryAgainActivity. I will assert non-null on every pull, so running out of intents still fails with "the re-shoot screen was not started". That makes the class check the loop condition, and assertEquals is no longer used, so its import goes. Clearing the queue before the tap would also work, but it would depend on exactly when the main screen launches its activities. Skipping ahead is more robust. The loop stops at the first match, and the rest of the test builds the activity from that intent as before.